When a network or commit action fails, the status detail shows git's first non-empty output line, which is often a progress line such as "Fetching origin" rather than the real error. The detail should show the line that actually carries git's error. If no such line exists, it should show git's final line.

Today `outcome` builds its detail from the first trimmed, non-empty line of `result.output`. Both the cancelled and the generic failure status use that line. Git writes progress to stderr before any error, so output like "Fetching origin\nfatal: no remote" produces "Fetching origin" as the detail. The real complaint only shows up in the full output. I plan to keep the trimmed, non-empty lines and pick the first one that starts with "fatal:" or "error:". If none does, I fall back to the last line, because git usually ends with its conclusion. Empty output still gives an empty string.

Progress that rewrites itself with carriage returns and terminal escape codes also gets in the way. That cleanup is probably best done where the output is gathered, not here. The test for this should pin down two cases: a fetch whose output starts with a progress line should still report "fatal: no remote", and a failed commit with no marker line and a trailing newline should report its last line, "last word".